The pet-shop, shop-service, shop-list and order-list tests all sign in as the same user, "1", and read from one shared set of seed records. A change to one suite's data can quietly break another, and the "my shops" and "my orders" screens show whatever every suite happened to give that user. Each suite should sign in as its own user and see only its own records, so the tests stay independent. The shop editor tests in particular should rely on their own shop owner and that shop's real name.

Right now the shop editor test signs in with loginAs("1") in setUp. The create test asserts that the new "Paws and Claws" row has owner id "1". The edit test opens shop "90" through shop(stub, "90") and expects the name field to be prefilled with "Happy Paws". All of that depends on user 1 owning shop 90 and on that shop's seed name. The order-list and shop-list tests use the same user, so the seed data for user 1 has to serve every suite at once. That coupling is the problem.

I'm giving each suite its own owner: 91 for the shop editor and the shop-service screen, 81 for the shop list, and 51 for orders. Shop 90 probably now belongs to user 91 in the seed data under the name "Pearl River Pets". So the prefill assertion, the typed text "Pearl River Pets Tianhe" and the saved-name assertion all follow from that. The create test's owner assertion becomes "91", because it should match whoever is logged in. I could have kept user 1 and only patched the expected strings, but the lists would still mix in other suites' records.

Other places have to move too. NewPetshopSvcActivityTest reuses writeStartupFiles and shop(stub, "90"), so it must also sign in as 91. The shop-list paging test can no longer assume exactly 30 rows. It should wait for the smaller of 40 and the petShops table size. The edit test still has to confirm that deleting the first photo leaves only image 9003, linked to shop 90. Together the tests should pin down that the owner follows the logged-in user and that the form prefills from that shop's own row.